The battle tests' Javadoc and inline comments carry bare labels such as "B6" and "(B11)", and once "(issue 41)". These labels refer to a checklist that readers of the tests cannot see, so they explain nothing. Each comment should describe the behaviour it covers in plain words.

In SkillPanelTest, the Javadoc on skillsSpendAndBuyCharges begins with "B6:". The comment on the GameHost.onGame call that sets TutorialGroup.finished ends with "(B11)". The same pattern runs through the sibling tests: PauseMenuTest has B7, ReviveDialogTest has B9, ResultPanelTest has B10, and WinMenuEqualGemsTest has "B8 (issue 41)". Every test that skips the battle tutorial repeats the B11 tag. The prose after each label already describes the behaviour, so the label adds only an unexplained reference.

I am removing the labels and leaving the sentences as they are, with the first letter capitalised where the sentence now starts the comment. I am not renumbering the labels or adding a legend, because that would only move the unexplained reference somewhere else. Only comments change: the test bodies, assertions and setup calls stay the same. The remaining test files probably need the same edit, so I still need to search the test sources for leftover "B" tags.